Converting annotations from JSON into the Visual format garbles non-ASCII text, such as Chinese comments, on machines whose default charset is not UTF-8. The input should always be read as UTF-8. Also, the point coordinates of rotated annotations can disagree with the rotated bounding box, so shapes land in the wrong place. Points and box should follow the same rotation angle.

In convertFromJAnnotation I wrap the input stream in an InputStreamReader without a charset, so decoding depends on the platform default. The JSON is meant to be UTF-8, and on a host defaulting to something else any multibyte text is mangled before parsing. I will pass the charset explicitly with Charset.forName("UTF-8"), which probably needs an added import. The IForm converter's convertFromJAnnotation has the same reader construction and gets the same fix, so both converters decode alike.

For geometry, the caller holds a local angle, applies it in ConvertUtil.rotate to build rect, and stores it with setAngle. convertJPoint2VisualPoint ignores that local and reads jAnnotation.getAngle() again. Wherever the local differs from the raw getter value, probably because it is adjusted earlier in the method, the points rotate by one angle and the box by another. Rather than recompute the angle inside the helper, I will pass the caller's angle in as a parameter so there is one source of truth. The angle != 0 guard then follows that same value. Tests should pin down that a UTF-8 non-ASCII comment survives conversion under a non-UTF-8 default charset, and that for a rotated annotation whose effective angle differs from the raw one, the points match the rotated rect.